Two problems in the combined page configuration form need fixing. First, when the related-header panel is showing, the related header always gets overwritten with the home header. A person who picks a different related header sees their choice replaced, and the reloaded form also shows the home header. Second, when a save or submit is refused, for example because the home header card is empty, the form still reloads from the stored config and switches to view mode. Whatever the person typed is discarded. Wanted: a chosen related header is kept after save and after reopening, and a refused submit leaves the form in edit mode with the person's input intact, so they can correct it.

Today the plugin's after-operation handler runs the same tail for save and submit whether the operation succeeds or fails. That tail calls forceClearNoDataRow, refills the entries through setEntryEntity from pageconfig, hides the scope and relate panels, and sets the status to VIEW. On failure it also clears headentry, which checkDataAndSave had rebuilt. So a refused submit throws away edits to mainentry and other fields and leaves the person in view mode, where nothing can be fixed. The cache refresh through CombiPageCnfCacheService already happens only on success. The reload tail belongs in that same success-only path. The failure path should only clear headentry and call updateView for it.

The related-header problem is in the method that shows relateheadpanel. Every time it runs with hasAssociInfo set, it copies all six homehead fields into the relatehead fields. That includes the call at the end of afterBindData, which runs after setEntryEntity has loaded relatehead from headentry. So a related header the user looked up, or one that was stored, is always replaced by the home header. I only want the homehead values as a default, applied while relatehead_pagenumber is still null. Once the user has chosen a value, or one has been loaded, it stays. I could have gated the copy on whether the panel was already visible, but checking for an empty value covers both the reload case and the "panel just appeared" case with one condition.

One edge case: if homehead itself is null when the panel appears, relatehead stays null, and a later call will copy the homehead value once one exists. That seems acceptable. Also, a person who clears relatehead on purpose will get homehead back the next time the panel method runs. That matches the stated default behaviour.

The test for the save path should pin down several things. Register a second header, HEAD2, look it up in the relatehead_pagenumber field, and save. Then the first two rows of the stored headentry should have the regids of head and head2, in that order. The live view should show HEAD2 as relatehead_regnumber. Freshly opening the record in VIEW should also show HEAD2, which proves that afterBindData no longer overwrites it. The existing checks for status and toolbar visibility still hold.

A new test should cover the refused submit. Save a composed record, reopen it in EDIT, rename the first main page, and clear homehead_pagenumber. Then submit should fail with the single notification "请填写“首页页眉卡片”。". The stored pageconfig should be unchanged. The mainentry names should still show the edit ("改名", "MAIN2名"). headentry should have zero rows, since the rebuilt rows are cleared. The status should remain EDIT.